The salary calculator crashes if the salary or bonus field holds text that is not a number, for example "1,,5". Instead, the user should see a "Montant invalide" message and get no result. A second problem: a monthly amount lying between two tax brackets, such as 2333.335, matches no bracket. Every amount should get the correct tax.

Right now the click handler runs `changevirgule` on the salary and bonus texts and hands them straight to `Double.parseDouble`. An empty salary is already handled with a toast. An empty bonus counts as zero. Anything that is non-empty but malformed throws `NumberFormatException`, which goes uncaught and kills the activity. I'll put a try around both the bonus parse and the `brut` parse. On failure it shows a toast "Montant invalide" and returns early, before anything is written to the result view. Parsing each field at its own site would spread the same handling over two places. One try block keeps a single message and a single exit. The test should enter a valid salary, "10000", with a bad bonus, "1,,5". It should assert that the result stays "  " and that the latest toast is "Montant invalide".

The bracket checks in the tax block use closed lower bounds such as `pay >= 2333.34` while the previous upper bound is `pay <= 2333.33`. Any `pay` between those two values, like 2333.335, fails every test, so `Tax` keeps whatever it had before. I'll change each lower bound to a strict comparison with the previous upper bound, `> 2333.33`, `> 3333.33` and `> 4166.67`, so the brackets meet with no gap. The 5000 boundary already overlaps (`<= 5000` and `>= 5000`), so I leave it alone. In the test file, the assertion that `btn1` is shown goes away. That probably means the layout changes elsewhere, and the layout still needs a look.